The todo-mapping search specification builds its name filters with raw-type casts on the path (`(Expression)root.get(...)`). This causes unchecked-type warnings and hides type errors. The filters on appCNName and appAliasName should be type-checked string paths, with the same matching behavior as now.

In TodoMappingSpecification the predicate adds a criteriaBuilder.like for appCNName and another for appAliasName whenever each is non-empty. Each like receives `(Expression)root.get(...)`, a raw cast. It compiles only because the raw type drops the generic check that like expects an Expression<String>. That cost is the warning, and the compiler can no longer catch a non-string attribute. The fix is to ask for the typed path directly with `root.<String>get("appCNName")` and the same for appAliasName. I prefer that to a cast to Expression<String> or to keeping the raw cast with a suppression.

The query itself stays the same. It is still a contains match, and `%` or `_` typed into the filter still act as wildcards, as the comment says. Escaping them is a separate decision and is out of scope here. A test should confirm that a partial name still matches on both fields, and that no predicate is added when a filter is empty.